The achievement loader in AchievementStore reuses one local called `selid` to hold the resource id of each string array it reads: normal achievements, incremental achievements and leaderboards. The name says nothing about what the value is, so anyone reading or changing the loading code has to work it out. Rename it to something that says plainly it is an array resource id. Behaviour, output and the order of loading must stay exactly the same.

Right now the loader calls `resources.getIdentifier` for "normalachievement", "incachievement" and "leaderboards" with type "array". Each time it stores the returned id in `selid` and passes it to `obtainTypedArray`. It then copies every string into `achievementIds`, prints the id, and recycles the typed array. The same variable is reassigned for all three blocks, which is fine, but the name hides its meaning. I am renaming it to `arrayResId` throughout this method and changing nothing else. The pass over the project already does the same kind of cleanup elsewhere, such as `barRect` becoming `logoRect` in the loading screen, so this fits that work.

I am leaving the debug print text "selid> arrayid" as it is, so the log output stays byte-for-byte identical; only the argument's variable name changes. I could also rename `dd` or pull the three near-identical blocks into a helper. I'm not doing that here, because this is meant to be a name-only change. The empty catch and the leaderboard ids going into `achievementIds` stay as they are. There is no new behaviour to test. A build check and confirming that `achievementIds` contains the same entries before and after is enough.